BitmapUtils still calls two helpers from the `unnamed` package just to log a failed Image directory creation and to build a default file name. These should use the project's normal logger and plain string building, so the class no longer depends on those unclear helpers. Behaviour must not change.

When the "Image" directory under the cache dir can't be created, the method logs through LifecycleLogUtils.logWithPrefix with a Chinese message, the absolute path and the tag "BitmapUtils", then returns "". When fileName is null, it builds the name with HashStringHelpers.join from "image_", the current millis and ".jpg". Both helpers live in the `unnamed` package, and their names say little about what they do. AppLogger is already imported, so I'll log the failure with AppLogger.debug, tag "BitmapUtils", and the same message with the path appended. The default name becomes plain concatenation. After that, both `unnamed` imports can go.

I should check whether logWithPrefix logged at debug level or higher, so the level doesn't quietly change. I also need to confirm that join concatenates with no separator, so existing file names stay the same. A test should confirm that a null fileName yields "image_<millis>.jpg" and that a failed mkdirs still returns "" rather than null.